The change-password screen's event effect no longer lines up with the rest of the app. It refers to event cases (Success, Info, Error, OtherError) and a coroutine scope type that don't match what the change-password view model and the coroutines library now expose, and some of its imports point at the wrong packages. It needs to handle the current events: success, reset error, unauthorized and invalid parameter. Each should still show the same snackbar, and success should still navigate back. The screen then needs to compose and run under the profile screen tests as a user would see it.

Today `invokeSuspend` compares the incoming `event` against singleton instances with `Y9.k_2.a`. On `ChangePasswordEvent.Success` it pops the nav controller and shows the success snackbar. `Info` shows the info snackbar, `Error` the error snackbar and `OtherError` the other-error snackbar. The `k` entry point casts its first argument to `CoroutineScope2` before calling `create`. Its imports point at `app.coroutine.jvm`, `app.coroutine.scope` and `app.profile.changepassword`.

The event type's cases are probably now named after their causes: `SuccessEvent`, `ResetErrorEvent`, `UnauthorizedEvent` and `InvalidParameterEvent`. The scope handed in is probably kotlinx's `CoroutineScope`, so the old names no longer resolve. I still need to confirm both in the event class and wherever this effect is launched. I'll keep the structure as it is and only retarget the names.

The snackbar pairing has to stay what it was. Reset error maps to `infoSnackbar`, unauthorized to `errorSnackbar`, and invalid parameter to `otherErrorSnackbar`. Success still calls `navController.o()` before showing `successSnackbar`. I'll also move the imports to `app.coroutine.internal.CoroutineDebugMetadata`, `kotlinx.coroutines.CoroutineScope` and `password.ChangePasswordUiState`. I won't add a fallback for unknown events. The chain of checks already does nothing for an unmatched event, and that stays.

The account details effect already casts to `CoroutineScope`, and is gaining a double cast through `Object` in its invoke. Any other effects or callers that still use `CoroutineScope2` or the old event names probably need the same treatment, and I should check for them.

A test should compose the change-password route in a NavHost and drive each outcome. Success should leave the route and show the success snackbar. Each of the three failure events should show its own snackbar and leave the route unchanged.